The library screen's first-page setup still calls the old footer and item-replacement methods on its load-more list adapter. Those methods are being dropped as the paged lists move to one shared adapter API. The screen must still show its loading footer and first page of books.

Right now, when the first page of library books arrives, the fragment inflates the load_more_footer layout against its recyclerView. It hands that view to the adapter through addFooterView, then replaces the list contents with setNewItems(arrayList). Each call is guarded by a null check on myLibraryFragment.adapter. The same field is read three times under different static types, LoadMoreAdapter and LibraryBooksAdapter, and it is unclear why. The paged adapters are moving to a common vocabulary. The see-all categories observer already uses setItems for the first page, addItems for later pages, and a loadCallback/loaded pair. So I switch this screen to showFooter(inflate) and setItems(arrayList) and leave the null guards as they are.

I keep the edit to the renames rather than also folding the three reads into one local. That keeps the behaviour identical and the change easy to review. I still need to check that showFooter attaches the footer the same way addFooterView did, and that setItems replaces the contents rather than appending. Any other callers of the old names probably need the same update. A test should confirm that after the first page the adapter holds exactly arrayList, with the footer shown once.